The heart counter in the My Profile toolbar menu is not wired to the right TextView, so the user's heart count does not show there as it should. The profile screen also needs a standard way for other screens to open it with a "data" string argument.

Today onPrepareOptionsMenu in MyProfileFragment looks up the counter with R.id.txtCount inside the action_employee action view. The count TextView in that menu layout is probably txtHeart, the same id MainFragment is moving to. If so, the lookup returns null, and feedData(MODE_MY_HEART, textHeart) has no view to write into. I'll switch the lookup to R.id.txtHeart so both fragments use one id. I still need to check that the layout really declares txtHeart and that nothing else refers to txtCount or textHeart.

For creating the fragment, I'll add a top-level function after the class that builds a MyProfileFragment and puts "data" in its arguments Bundle. This matches the factories being added for ProfileFragment, SuccessFragment and RequestPinFragment, and avoids a companion object. Callers need checking: whatever builds this fragment today should probably call the new function, and the fragment should read the "data" key. A null data value should be allowed. A test should check that the argument lands in the Bundle and that the heart TextView lookup is non-null once the menu is prepared.